The multi-step client request flow passes activity results around as bare integers. Steps call setResult with 0 and -1, and they check resultCode against 0, with comments explaining that 0 means cancelled and -1 means OK. This is hard to read and easy to get wrong. The asset selection step, and its sibling steps in the same flow, should express these results by their meaning. Behaviour must not change.

In the asset selection activity, finishWithCancelResult returns the current "selected" and "selected_guarantee" ids with setResult(0, ...). It does this so the previous step keeps the selection. In onActivityResult for request 707, resultCode == 0 means the user came back from the next step: the guarantee and asset selections are restored and rebuildAndRefresh runs. Any other code makes this step call setResult(-1) and finish, so completion propagates down the chain. The comments exist partly to translate 0 and -1. I am replacing the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK, which have exactly those values, so nothing changes at runtime. The comments can drop the numeric glosses and keep only the intent.

Defining local constants is one alternative, but the framework constants already carry the meaning, and every caller in the chain compares against them. The same cleanup belongs in the guarantee step's 909 handler and in ClientRequestEditAssetActivity. In that activity, IsFresh (0 vs 1) still distinguishes navigation from a successful submit, so that comment stays. The guarantee step's null-handling differences are left alone. I need to check that each of these files imports android.app.Activity. A test should pin the existing contract. A cancel from the next step restores both selection lists. Any non-cancel result finishes this step with RESULT_OK. finishWithCancelResult still carries both extras.